The loan repayment screen (Pageloanreturn) is hard to read. The field that holds the loan's transaction id is called skimid, which suggests a scheme id even though this screen handles loans. Several database cursors in this and related screens are named dd, a name that says nothing. This readability cleanup should give the loan id field and these cursors clear names. Behaviour must not change. The screen should still read the "skimid" intent extra that other screens send, still load the loan from tblloan, and still write the repayment and the updated balances exactly as before.

Pageloanreturn keeps the loan's tranid in a field named skimid. It fills it from the intent extra "skimid" and uses it in three places. It is the query parameter when reading tblloan, the value of "invid" in the ContentValues for the repayment record, and the where-argument when updating tblloan's muddlamt, vyajamt, paystatus and paiddate. The name is misleading. The other screens that use that name, like Pageskimremainpaid, really deal with schemes and read tblcusttran2. Here the value is a loan id. Both onCreate lookups also use a cursor named dd, one for tbluserinfo and one for tblloan.

I'm renaming the field to loanId. It fits the table and the "Loan " prefix the screen shows for the invoice number. I'm keeping the intent extra key as "skimid". The screen that starts this activity probably puts the id under that key, and changing the key here alone would make getStringExtra return null. The field would then become the string "null" and the loan would never load. Renaming the key needs a coordinated change in the caller. That is a separate, riskier step and I'm leaving it out of this cleanup. The database column names stay as they are for the same reason.

Both cursors become cursor. Each sits in its own try block, so reusing the name in both blocks does not clash. I'll make the same cursor rename in Pageskimremainpaid, Pageskimadd and Pageaddnewloan so the pattern reads the same everywhere. In Pageskimremainpaid I keep skimid. That screen really works on a scheme (tblcusttran2), so the name is accurate there.

This stays a pure rename. I have to catch every use of the old field in this file, or the code won't compile. That makes a missed reference easy to spot. I'm not fixing other things I see in passing. The tbluserinfo cursor is never closed, the catch blocks are empty, and getColumnIndex is used without checking for a missing column. Mixing those fixes into a rename would make the change harder to review. Only the variable names change. The SQL strings, column names and displayed text stay identical.

A test should check that behaviour is unchanged. Launch the activity with a "skimid" extra that points at a seeded tblloan row. Assert that customer name, "Loan" plus invno, total, remaining muddal and remaining vyaj are displayed. Submit a payment and assert that the new repayment record has invid equal to that tranid. Also assert that the tblloan row with that tranid has its reduced amounts and the right paystatus. It should be "Paid" only when both remainders reach zero, otherwise "Not paid".